The app's tests open SharedPreferences with a bare literal 0 as the mode, and this happens in several places in LogTest. It is unclear whether that is meant as private mode or is just a placeholder. The tests should say what they mean, the same way the rest of the test code aims to read plainly. Nothing about how the tests behave should change.

In LogTest, three calls go to app.getSharedPreferences with 0 as the second argument. One is the config() helper for AppConstants.APP_WEB_CONFIG. Another is the APP_INFO lookup in firstStartOfAVersionSendsRelegationLogOnce. The last is the assertion on versionCode at the end of the file. The literal 0 happens to equal Context.MODE_PRIVATE, so a reader has to know Android's constants to see that these tests read the same private store the app writes. I plan to swap each 0 for Context.MODE_PRIVATE and import android.content.Context. Because the value is unchanged, behaviour stays identical. I could have added one shared helper that takes a preferences name. But config() already covers the web config case, and a new helper for two APP_INFO call sites seems like more than this needs.

This is part of a wider tidy-up of the test code. Other test files get small readability fixes at the same time, such as a dropped cast in AccountTest and a broader Javadoc on AppTest, so I should probably look for other bare-0 modes in the remaining tests. No new test is needed. The existing LogTest assertions should pass unchanged, and that shows the cleanup kept the behaviour.